The playback error handler in DefaultPlayerControlService reports errors through an opaque call, `o6.e_2.a().c(error)`. A reader cannot tell from it that the call records the exception with crash reporting. Every error branch repeats it: logged, offline, player failure, track not found, count limit and downloaded licence. I want these calls to read plainly as crash reporting through the project's named crash reporter. That keeps the handler understandable and keeps it from depending on an unclear symbol. What each branch does after reporting must stay exactly as it is.

Today `handlePlaybackError` maps the media error to a playback error and switches on it. `NoOpError` returns immediately. Every other branch first calls `o6.e_2.a().c(error)`, and every branch but `LoggedError`, which just returns, then does its own recovery. `OfflineError` reports `DownloadRequiredError` when online during DOWNLOAD playback. `PlayerFailureError` and `TrackNotFoundError` work with the pending track. `CountLimitError` reports `CountLimitErrorInfo`. `DownloadedLicenseError` reports `LicenseAcquisitionFailedError.instance` under the same online/DOWNLOAD condition. The reporting call's name is unclear, and it is hard to see at a glance that it records the exception.

I'm replacing each occurrence with `crash.CrashReporter.recordException(error)`. It is a named, static-style entry point whose intent is obvious. I'm keeping one call per branch rather than hoisting a single report above the `when`. Hoisting would also report `NoOpError`, which currently returns without recording anything, and that would change behaviour. The call stays in first position in each branch so it still runs before any early return, such as the `?: return` on the pending track in `PlayerFailureError`.

Other changes likely come with this one. `crash.CrashReporter` needs to exist, or be checked, with a `recordException` that accepts the error's type. Any other call sites of the old helper elsewhere probably need the same swap. A test should verify that each non-NoOp branch records the exception exactly once, and that NoOpError records nothing. It should also confirm the error states each branch reports are unchanged, including the online/DOWNLOAD gating in the offline and licence branches.